The user module is full of bare magic numbers for picker request codes, login-type codes, login page indices and info-edit field types. The same meaning is retyped as 10010/10011, 1–7 and so on across screens, which makes them easy to mismatch. These values should be named in one shared place and referenced consistently.

In this activity, onActivityResult switches on the literal request codes 10010 and 10011 to tell the front photo from the back photo. The authentication dialog sets mSelPhotoType to those same literals before takePhoto runs. The pairing only works because two files happen to agree on the numbers, and nothing ties them together. I'll reference shared constants in the com.mobile.user.UserAction holder, USER_PHOTO_FLFACE_KEY and USER_PHOTO_FLOPPOSITE_KEY, from both places. I'm not defining local constants per class, because that would leave the pairing just as fragile.

The values must stay exactly 10010 and 10011 so behaviour doesn't change. The Kotlin `when` branches don't need them declared as compile-time constants (const val). The same sweep covers the login fragments, which need UserAction login types and LoginType page codes, and the info-edit types. A quick check is that choosing a front or back photo from the dialog still fills the matching slot in the result handling.